When the shop module is toggled, the shop_enabled column in site_config updates, but the public site config endpoint (/config/site) keeps returning the old shopEnabled value. The shop toggle should take effect in the site config response right away, not when a stale cached copy happens to expire.

When the "shop" module's enabled flag changes, AppModuleService writes it through to site_config, setting shopEnabled (defaulting to 0 when enabled is null) and updateTime, then calling siteConfigMapper.update. The database row is correct, and the existing AppModuleTest only checks it with a JDBC query. The /config/site response, however, is probably served from a Redis entry under the key "site:config". Nothing in the toggle path touches that entry, so readers keep seeing the previous value. The fix is to inject RedisCache into AppModuleService and delete "site:config" right after the site_config update. This makes the next read rebuild the entry from the table. I prefer deleting to writing a fresh object into the cache, because the cached shape should stay owned by whatever code fills it.

I should check that other writers to site_config already evict the same key. In the test, after each toggle I also call GET /config/site and assert $.data.shopEnabled is 0 and then 1. Toggling both ways matters: a single toggle could pass by chance if the cache was still cold when the request came in.